The publish form's list adapter (PublishListAdapter) decides each row's look by switching on bare position numbers, 0 through 17. Nothing in the switch says which field a number belongs to, such as city, brand, price, gearbox or contact phone. Anyone reordering or adding rows has to count through the label array by hand, and a mismatch quietly puts the "万元" or "升" unit, the star or the right-hand label on the wrong row. The switch should name each field it handles so the mapping can be read and checked, and rows should look exactly as they do today.

Right now getView sets the row text from dataList[position] and then switches on the raw position. Positions 0 to 4, 6, and 8 to 13 clear the content drawables and blank the right label, and 8 to 13 also hide the star. Positions 5 and 7 hide the star and drop the right-hand background, and 7 also shows "万元". Positions 14 and 15 hide the right label. 16 hides both the star and the right label. 17 makes the right label visible, removes its background and shows "升". None of those numbers says which form field it is, so the only way to check a case is to count entries in the string array. That is the real problem: the behaviour is fine, but it can't be read.

I'll replace every literal with a named int constant from a shared constants class for the publish screen's list items. The names are vehicle city, brand, type, register date, new vehicle, total mileage, gearbox, price, color, use, emission, insurance valid date, yearly inspection date, move, contactor, phone, address and output volume. The buy-car adapter and the car-resources detail adapter are getting the same treatment, each with its own constants class, so this one should match them. I'll keep a separate class per screen instead of one shared numbering because the screens order their fields differently. Price, for example, is a different index in the buy-car list. The constants have to be compile-time `static final int` values or the switch won't compile.

Each constant must equal the literal it replaces: VEHICLE_CITY through NEW_VEHICLE are 0 to 4, TOTAL_MILEAGE is 5, GEARBOX 6, PRICE 7, COLOR through MOVE 8 to 13, CONTACTOR and PHONE 14 and 15, ADDRES 16 and OUTPUT_VOLUME 17. If any two collide, compilation fails. If one is off by one, a row silently gets the wrong styling. A test should check each constant's value against the publish label array order, and that rows 7 and 17 still show "万元" and "升". The activity code that reads these positions probably needs the same constants.